The game fragments that record results, FlankerFragment among them, tag every stored measure with a bare integer for its kind: mean, max and min reaction time, accuracy, level, and the congruent, incongruent and neutral means. Nothing in the code says which number means which. Anyone reading or adding a game has to look up the mapping by hand, and a wrong digit silently puts a value in the wrong column of the results store. The result-type codes should come from the shared results contract. Every game should then plainly state what it saves, and the stored values should stay exactly as they are today.

Right now FlankerFragment builds its list of Risultato_DA records with literal type codes. It passes 8 for the congruent mean time, 10 for the incongruent mean, 2 for the max, 3 for the min, 7 for accuracy and 6 for the level. Every record uses game id 6. StroopTestFragment, TaskSwitchTestFragment, VSTMFragment and MatchNomatchFragment do the same with their own game ids. Stroop also uses 9 for the neutral mean, and several fragments use 1 for the overall mean. These numbers only make sense to whoever reads the results back. Keeping them as scattered literals is the real problem: a typo compiles fine and corrupts data without any sign.

The results contract under com.cynevia.brainwellness.contentproviders, BWContract.Results, is the natural place for these meanings. Whatever queries the stored rows reads them by that contract. I'll give it named constants for each value type and import Results in each fragment. I could have added constants to esercizi_costants, which these fragments already import. But that would split the definition from the consumer that interprets the rows, and the two could drift apart. The constants have to keep exactly the current integers: 1, 2, 3, 6, 7, 8, 9, 10. Otherwise existing rows get reinterpreted. I'll check that the contract values match before swapping them in.

The change should not touch behaviour. The empty-list guards around Collections.max and min in Flanker, TaskSwitch and VSTM stay as they are. So do the 1-based level, the percentuale * 100.0 accuracy and the game ids. Stroop's truncating (long) cast on accuracy and its conditional writes also stay. MatchNomatch still calls min and max on timings with no guard. I'm not changing that here, though it deserves a separate look. Other game fragments with literal codes need the same treatment, so I'll search the project for remaining Risultato_DA calls that take a bare integer first argument.

A test should pin the type code on each saved record for a finished Flanker session. It should check that the congruent, incongruent, max, min, accuracy and level codes come out identical to before. It should also assert that the contract constants equal the legacy integers.